Our UIFont port gets sizes and families wrong. systemFontOfSize and boldSystemFontOfSize drop the requested size. fontWithDescriptor returns nothing, and preferredFontForTextStyle always returns a plain default font with no size. fontWithSize changes the receiver's own size and loses its typeface. The family name is reported as the misspelled "Reboto". Converted code that builds fonts these ways ends up with missing or wrong text. Each factory should return a font that carries the requested size and style, descriptors should resolve to a real font, text styles should use UIKit's default sizes, and fontWithSize should leave the original font alone.

Right now each factory records size in a different way. fontWithNameSize and italicSystemFontOfSize set only the static UIFont.pointSize, and the comment says every instance shares it. boldSystemFontOfSize and systemFontOfSize record no size at all. fontWithDescriptor returns null, and preferredFontForTextStyle returns new UIFont(Typeface.DEFAULT) whatever style it gets. fontWithSize writes the new size into this.wrappedFontSize, which changes the receiver, and then builds its result on Typeface.DEFAULT, so a bold or custom font becomes plain. The family string "Reboto" is a typo, and it appears in two places.

Because the static pointSize is shared, it only reflects the most recently created font, so it can't tell anyone the size of a particular font. I want every factory to also write the font's own wrappedFontSize, either directly or through the UIFont(size, typeface) constructor. Then getWrappedFontSize is reliable per instance, and a view that takes a font, such as a label's setFont, probably needs exactly that. I'll keep setting the static value too, as the other factories already do, so existing readers of UIFont.pointSize don't change behaviour.

For fontWithDescriptor I take the name attribute if it is an NSString and otherwise fall back to the family attribute. If neither is present I use the system font. The size is the pointSize argument when it is greater than 0, otherwise the descriptor's own pointSize. This depends on the descriptor filling its size, family and traits from the attribute dictionary in its constructor, which is changing alongside this work. For a named font I first look for fonts/<name>.ttf in the assets, the same kind of lookup fontWithNameSize does. If that file isn't there I fall back to Typeface.create by name. context can be null and listing the assets can throw IOException, so both must fall through to the non-bundled path. symbolicTraits is a single enum value, so I can only map exact Bold or exact Italic. Any other value stays NORMAL, and the trait style is applied over the chosen typeface.

preferredFontForTextStyle should follow the sizes UIKit uses: headline 17 bold, body 17, subheadline 15, footnote 13, caption 1 12, caption 2 11. For the styles I'm reusing the typefaces that preferredFontDescriptorWithTextStyle already assigns, so a font built from the descriptor and one from the text style look the same. An unknown or null style gives the 17-point body font. I could route this through fontWithDescriptor, but that adds an extra asset lookup and depends on how the descriptor maps traits, so mapping directly is clearer.

fontWithSize should return a new font with this object's typeface at the new size and must not touch the receiver. I'm dropping the old comment that described the side effect. I'm also fixing "Reboto" to "Roboto" in both constructors that set familyName.

Tests should check that getWrappedFontSize equals the requested size for systemFontOfSize, boldSystemFontOfSize, italicSystemFontOfSize and fontWithNameSize. They should check that fontWithSize leaves the original's size and typeface unchanged and keeps the typeface on the result. For fontWithDescriptor, tests should cover a non-null result, falling back to the descriptor's size when the argument is 0, falling back to family when there is no name, and bold producing a bold typeface. For preferredFontForTextStyle, tests should cover each style's size plus the null-style default, and familyName should read "Roboto".